Holding ◀◀ or ▶▶ to cue stops moving after six steps even while the button is still held, so a long hold cannot travel far through a track. Cueing should keep stepping for as long as the button is held, stop only on release, and stay clamped within the track.

Today the cue gesture runs a fixed burst of six steps. In the rules test, holding ▶▶ for 1000 ms from the start ends at 30 seconds, which suggests 5-second steps, and the fast-seek label is already cleared without any release. That cap is the problem. The hold itself should drive the cue: step while held, then clear `getFastSeekStateLabel` and stop when the button is released. Simply raising the step count would only move the same cutoff further out.

The test needs updating to match. It should release ◀◀ and ▶▶ before checking that the label is null. The ▶▶ hold of 1000 ms should now land at 35 seconds rather than 30. The ◀◀ hold from 3 seconds must still clamp at 0, and the later video seek by −40 through `ViewModelValueAction` must still clamp at 0 with the "◀◀ VIDEO SEEK" overlay. The jobs test should also pin that during a longer hold the label still reads "CUE ▶▶" while the position keeps advancing.